In the mob buff listener, the zombie and skeleton buff code declares a temporary local for every potion effect and enchantment it applies, and each is used exactly once on the next line. This makes the buff blocks longer and noisier than they need to be. It also leaves an Enchantment type import that only those temporaries use. I'd like the zombie speed and resistance buffs and the skeleton bow enchantments written more compactly, so the file is easier to scan and extend. Behaviour must stay identical: same effects, durations, levels, enchantment ids, and same unconditional bow equip.

Today the zombie branch builds a PotionEffect into a local (effect, effect2) and then passes it to entity.addPotionEffect. The skeleton branch does the same with an Enchantment local named enchant, built from new EnchantmentWrapper with ids 50, 49 and 48, then passes it to item.addUnsafeEnchantment. None of these locals is read again, so they add nothing but lines. I'll inline each constructor call straight into the method call. Once the enchant locals are gone, the org.bukkit.enchantments.Enchantment import has no users in what I'm editing. I'll drop it, though I still need to check the rest of the file for any other use before the build is clean. EnchantmentWrapper is still needed.

I'm considering whether to go further, for example a small helper that applies an effect when its level is above zero. The code suggests that, since the pattern repeats. But it would change the structure more than this cleanup calls for. Inlining keeps every guard (zombieBuffSpeed > 0, zombieBuffResistance > 0, and the three skeleton checks) exactly where it is, so reviewing is trivial. The numeric enchantment ids and the comment that explains them stay as they are. The setItemInHand call still runs even when every enchant level is 0, as its comment says.

Evaluation order doesn't change anything here. Each object is built just before it's applied, and the constructors have no side effects that depend on ordering. The 11000 duration and the config-driven amplifiers pass through unchanged. A test only needs to pin down that a spawned zombie gets speed and resistance at the configured levels when they are positive, and none when they are zero. It should also check that a skeleton's bow carries ids 50, 49 and 48 at the configured levels, including above the vanilla maximum. The bow is equipped either way.